When a copy in FileTransfer fails partway, its streams stay open. This happens when the source is shorter than the announced length, or when a write throws. The input is closed, and the output too when closeOut is requested, only on success. A failed transfer therefore leaks file handles, and on Windows it can leave the destination locked. Failed copies should release their streams exactly as successful ones do.

Both copy overloads close `in`, and `out` when `closeOut` is true, only at the end of the try block, right before `return true`. Any IOException thrown by a short read or a failing write goes straight to the catch, which returns false and closes nothing. The file-to-file helpers have the same gap. They open a FileInputStream and FileOutputStream and pass them into copy. If opening the FileOutputStream throws, the FileInputStream they already opened leaks.

I'll switch each copy to try-with-resources over `in`, plus `out` only when `closeOut` holds. A null resource is allowed there, so `closeOut ? out : null` keeps the rule that the caller owns the output otherwise. This replaces the explicit close calls. Resources close in reverse order, so the output is flushed and closed before the input. A close that throws on the success path still turns into false, as before. The file helpers wrap their input stream the same way. The test should use streams that record close(). It should check that a too-short source (11 requested, 10 available) and an output whose write throws both return false, and that both the input and the output were closed.